The profile screen's logout still uses the old cache-provider call and the old result-callback import, while the other settings presenters are moving to the current ones. Logout should build and behave consistently with them, clearing the cache on sign-out and hiding the loading state afterwards.

ProfilePresenter imports ResultCallback2 from app.base. Its logout passes api.cacheProvider.localCache() into ClearCacheCallback, alongside an anonymous ResultCallback2<Boolean> whose onComplete hides loading. The notification, count, settings and e-mail presenters are switching to callback.ResultCallback2 and to api.cacheProvider.createRemoteCache() for the cache handed to their callbacks. Leaving the profile screen on the old import and accessor would make it the odd one out and probably stop it compiling. So I make the same two substitutions here and leave the callback body and the settingsService().logout call untouched.

The settingsService() extension is built from createLocalCache(), while ClearCacheCallback now receives createRemoteCache(). I still need to confirm that clearing that cache is really what logout should do, and that ClearCacheCallback's constructor accepts it. A test should check that a successful logout clears the cache ClearCacheCallback was given, and that loading is hidden on completion.